TodoActionLambda, the click handler used by the todo and block-project screens, no longer builds against the rest of the app. It points at state holders, string helpers, an AppInfo package and event names with unclear names that do not match what the view models and state classes now expose. The sibling action handlers have already been moved to the real Compose, Kotlin and project types. This one needs the same treatment so the module compiles again. All four behaviours must stay as they are: opening a todo for editing, toggling an app's blacklist entry, deleting all files and events, and the zero-padded time callback.

The class is one Function0 with a `kind` switch and three untyped slots, `first`, `second` and `third`. Kind 0 reads a TodoState from a state holder. If the todo is editable, it sends an open signal and then an AddItem carrying the todo id. Kind 1 reads a BlockProjectState. Unless the project is blocked, it removes the app's package from the blacklist if it is there and adds it if it is not. Kind 2 sends StartEventProcess and then DeleteFilesAll built from the current files list and event list. The default branch calls a two-argument function with the first holder's integer padded to two characters and the second holder's integer.

The trouble is that every reference in here is stale. The state holders are typed as `k1_2` and `i0_2`. The padding goes through `s_2.z0`. AppInfo is imported from `app.info`. Fields such as `editable`, `packageName`, `eventList` and `projectRelatedFilesLive` are read directly. The events are called `RemoveAppBlackListEvent`, `AddAppBlackListEvent` and `OpenEventSignal.instance`. The neighbouring handlers already use `apps.AppInfo`, `getPackageName()`, `getBlackAppListLive()` and `BlockProjectEvent` names without the `Event` suffix, such as `ChangeTimeLimit` and `ChangeNotificationLimit`. So I bring this file to the same API instead of adding shims for the old names.

The concrete mapping is this. The value holders become Compose `State`, and the integer holders become `MutableIntState`, read with `getIntValue()`. The padding helper becomes `StringsKt.padStart(value, 2, '0')`, which is the two-character zero pad the old call was performing. Field reads become the Kotlin getters. The Kotlin object singleton is reached through `INSTANCE`. The constructor for kind 2 takes two `State` parameters to match the casts in that branch. I keep the `kind` dispatch, the slot layout and the event order exactly as they are, because callers build these lambdas positionally.

The one spot that is more than renaming is the blocked check in kind 1. It currently reads `blockProjectLive.isBlocked`. On the current model, the flag I use on the live project is `completed`, and it may be a nullable Boolean. I wrap it as `Boolean.TRUE.equals(...)`, so a null counts as not blocked and the toggle still works. That matches the old default of false. I still need to confirm that `completed` really is the field that carries the blocked meaning on that model. If it is not, the toggle would be gated on the wrong thing.

Edge cases: a tap on a non-editable todo still sends nothing. A value of two or more digits is left alone by padStart, and 7 becomes "07". In kind 2 the file and event lists are read at invoke time, not at construction, so the latest state is used. The callers that build the kind 2 lambda must now pass `State` values. They probably already do, since the surrounding code uses Compose state, but I will check each call site. I also need to confirm that `FilesState` and `EventSystemState` expose the getters I use.

A test should check several things. Kind 0 emits OpenEventSignal and then AddItem with the stringified id, and only when editable is true. Kind 1 sends RemoveAppBlackList when the package is listed and AddAppBlackList when it is not, treats a null `completed` as unblocked, and does nothing when `completed` is true. Kind 2 emits StartEventProcess before DeleteFilesAll with the current lists. The default branch passes "05" for 5, "12" for 12, and the raw second integer.